Several callback and action classes implement a cryptic interface, oe.a_2, and use be.v_2.a as their "done" return value. Neither name says what it is. These classes should use the standard Kotlin zero-argument function type and Unit directly, so readers and callers recognise what they are without chasing opaque aliases.

OpenDocumentAction implements oe.a_2 and builds its return value from be.v_2.a. From how they are used, a_2 is probably a no-argument function interface and v_2.a probably the Unit singleton, but the names give no hint of that. The same pair turns up in NativeAdFailedCallback, RecentFileClickAction, SelectLanguageAdsAction, AnimationTask and DispatchingCallback. Related aliases appear as well: oe.p_2 and oe.l_2 (probably Function2 and Function1) and ff.e_2 for a coroutine dispatcher. I'll switch each to kotlin.jvm.functions.FunctionN, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineDispatcher rather than renaming or documenting the aliases. That keeps everything on the types Kotlin callers already expect.

In this file that means changing the interface declaration, the two imports and the unit local. invoke's body and the variant switch stay as they are. Casts like ActionHandler's (oe.a_2) obj3 and field types like SubscriptionFragment.dismissListener still need checking, so no place is left passing the old type. A compile of the whole module is the real test. After that, a quick check that OpenDocumentAction.invoke still returns Unit.INSTANCE for each variant.